The onboarding chat's resend-timer row uses a timer view class under an older name. The rest of the onboarding chat binders are being reorganised and renamed. This adapter should create and bind the view under its current class name so the module builds and stays consistent.

TimerMessageAdapter creates its row with TimerMessageView and, in bind, casts containerView to that same class before calling setState. Beforehand it stores the old state in the view's tag. The timer view class now goes by MessageTimerView, so the adapter has to follow in three places: the construction, the return type of createView, and the cast in bind. Otherwise it no longer compiles, or the cast fails.

The adapter's behaviour stays as it is. The tag still holds the previous state, setState still gets the new item, and the layout params logic that keeps existing params or falls back to RecyclerView.LayoutParams is untouched. I keep the adapter's own name because the input collection binder instantiates TimerMessageAdapter by that name. A search for any other remaining references to TimerMessageView in the module is still worth doing. A test should check that createView returns a MessageTimerView whose layout width is MATCH_PARENT, and that bind applies the state without a ClassCastException.